The app URL handler has a few calls whose return values are discarded: a scheme lookup on a parsed Uri in two places, and a context lookup before opening the customer-service dialog. They do nothing, they confuse readers, and they draw static-analysis warnings. They should go, and behavior must not change.

In getPayId, and again where a share object is set up, the code calls Uri.parse(url) and then uri.getScheme() without using the result. The real decisions come after that: UrlHandler.isAppUrl(url), uri.getPath() and uri.getQueryParameter("pid"). In the "/customService" branch, activity.getContext() is called and its result dropped, and then ActivityNavigator.showCustomerServiceDialog(activity) runs, taking the activity itself. The Uri getters are plain accessors. getContext is probably a plain getter too, but I should check that it has no side effect before I remove it.

I am deleting these three statements and not assigning their results to variables, because nothing reads the values. Whatever each flow does afterwards stays the same. No other file needs to change. Tests should check three things. getPayId still returns the pid for an app URL whose path is "/pay". Share handling still parses its URL as before. The "/customService" path still opens the dialog and returns true.